The banner helper that shows promotional banners and downloads and installs the linked APK cannot be read or maintained. It calls the banner library and the upgrade library through short names whose meaning is unclear, such as `banner.a(...)`, `banner.g()`, `b.a.c.c_2.a(...)` and `c.q.a.d.a_2`. These names probably do not match the libraries' published API, so the class may not build against them. The helper should use the libraries' public, descriptive API names. Its behaviour must stay exactly the same, so the next person can follow the download-and-install flow and change it safely.

`showBanner` builds a `Banner` and sets an image loader and the list of `BannerVo` items. It then registers a click listener. On a click, the listener subscribes to a download-progress stream. If the download dialog exists, is showing and the event says the download is not finished, it pushes the progress and total into the dialog. It then downloads the item's `getJumpApkUrl()` with the `"up"` argument and, in `onNext`, installs the resulting file if it is non-null. After that the banner gets autoplay on, a 1500 ms delay and indicator gravity 6. It is added to the `FrameLayout` at screen width by 100 dp and started. The logic is fine. The trouble is that every library touch point goes through an unclear name, and `BannerImageLoader` extends the unclear `c.q.a.d.a_2`.

I will map each call to the matching public method by its argument types and by the context it sits in. I will not add wrappers or aliases, because that would keep the confusing layer in place. Overloads need the most care. `banner.a` appears with an image loader, a list, a listener and a boolean, and these become `setImageLoader`, `setImages`, `setOnBannerListener` and `isAutoPlay`. `b(1500)` becomes `setDelayTime`, `c(6)` becomes `setIndicatorGravity`, and `g()` becomes `start()`. The upgrade helper's `a` takes no arguments, a URL and a string, or a `File`. Those map to `getDownloadProgressEventObservable`, `downloadApkFile` and `installApk`. On the progress event, `c()` becomes `isNotDownloadFinished()`, and `a()`/`b()` become `getProgress()`/`getTotal()`. The dialog's `a(..)` becomes `setProgress`. The listener callback becomes `OnBannerClick`, and the loader extends `ImageLoader`. I need the matching imports for `OnBannerListener`, `ImageLoader`, `BGAUpgradeUtil` and `BGADownloadProgressEvent`.

The numeric arguments must stay as they are: 1500, gravity 6, 100 dp height and the `"up"` argument. Both null checks must stay: the dialog-showing guard and the non-null file guard. `displayImage` in `BannerImageLoader` already has the right signature for `ImageLoader`, and its body stays as is. I should still check that the `onCompleted`/`onError` bodies do not use any unclear names either.

Other classes in the project probably have the same problem. `GifSizeFilter` and `GlideImageEngine` refer to the image-picker library through similar names, and they need the same treatment so the build holds together. Beyond a clean compile against the published libraries, a test should pin down the following behaviour. A click triggers a download of that item's URL. Progress reaches the dialog only while it is showing and before the download finishes. Install happens only for a non-null file. The banner keeps the same delay, indicator gravity and size.